BubbleProgressView draws its progress track wrong once the view changes size a second time. The track should always match the current width, 30 px in from each side, no matter how many times the view is resized. A test should catch any regression.

Today onSizeChanged calls moveTo and lineTo on basePath and then hands it to pathMeasure. It never clears what an earlier size change put there. After a second resize the path holds both the old and the new segment, so pathMeasure.getLength() returns the length of the first, old segment. That throws off where progress lands on the track. The fix is to reset basePath at the top of onSizeChanged. I could build a new Path each time instead, but the field is already reused, and reset avoids an allocation during layout.

For the test I show the view with Screens.show, which probably gives it a first layout. Then I lay it out again at 400 by 200. The measured length should be 400 minus 30 on each side, which is 340; I allow a 0.5 tolerance. The height does not matter, because it only sets the y position of the track. The test needs GraphicsMode NATIVE, probably because the default Robolectric graphics do not measure path lengths accurately.